The shared test repository fixture breaks when several test classes run in the same JVM. The first call to home() starts a repository server, logs in ADMIN and loads the model. Later calls return the cached connection without rechecking anything. If another test in between has pointed the program at its own database, for example an in-memory H2 connection set as the AM home, later fixture users silently work against the wrong repository and user. The fixture should restore its own home connection, login and model whenever that has happened. Tests also need a way to get the fixture's connection parameters.

Today home() returns the cached AMConnection as soon as the static field is set. All of the program-wide setup happens only on the first call: validating the login, registering the home and id connections with ConnectionManager, creating the Model and setting its user. Other tests now set DatabaseConnection.setAmHomeConn to their own H2 connection and create their own Model. Once one of them has run, a fixture user in the same run gets back the right connection object, but global state that still points elsewhere.

I will split the method into two stages. The first creates the server and connection once, as it does now. I move the ConnectionParams into a static field so it lives as long as the connection. The second stage reapplies the global wiring only when DatabaseConnection.getAmHomeConn() is not our home connection. A reference comparison is enough, because anyone who replaces the home connection installs a different object. Always re-running the login and model load would also work, but it would rebuild the Model on every call and throw away state a test had built on purpose. Tying the reset to the home connection catches the case that matters. The risk is a test that swaps only the Model or the user and leaves the home connection alone. For now I accept that.

The login path also needs User.loadAccessibleObjects() after validateLogin, the same step the other tests' login helpers perform. Without it the access rights probably stay as the previous test left them. I also add a params() accessor that makes sure home() has run first. Tests that build their own ParameterAndConnection, or set home and id-server params, can then reuse the fixture's parameters instead of copying the literal values.

A test should run a class that installs its own AM home, then call home() and check three things: DatabaseConnection.getAmHomeConn() is the fixture's connection again, Model.getInstance() is freshly loaded, and a repeated home() does not start a second server.